The parameter names on the HttpEngine request methods no longer describe what they carry. Many are still called token, userId, shopId, signature, channel or appKey, but the values they pass on are terminal ids, phone numbers, page codes, flow counters and config codes. Several methods take runs of same-typed Strings, so a caller who trusts the names can put values in the wrong slot and still compile. The names should match what each request actually sends, and agree with the DataManager layer, so call sites can be written and reviewed correctly. Behaviour must stay the same.

Each HttpEngine method is a thin wrapper. It takes its arguments and an Observer, calls the matching DataManager method with the same arguments in the same order, and hands the Observable to setSubscribe. Nothing is transformed or checked, so the order of the parameters is all that matters. The names are only documentation, and right now they are wrong. getSmsCode says phone, action, channel, signature. getHomeFragment, getUserInfo and getSpeed say shopId, token, timestamp, signature. uploadFlow has token, userId, flow, deviceUid, appName, channel, appkey, expire. DataManager uses a different set of unhelpful names, such as area/account/password, userId/sessionId and flow1 to flow6. Neither layer tells a caller what to pass.

I am renaming the parameters in both layers to one shared vocabulary, taken from what the requests carry. That means terminalId and phone for the device and account requests, and captcha, version, type and system for login. uploadFlow gets upFlow, downFlow, mobileUpFlow, mobileDownFlow, wifiUpFlow and wifiDownFlow. getAppVersion gets uid, terminalId, version and terminalSys. Others get pageCode, messageIds, nickName/userId, avatar/userId and configCode. Several observer parameters were still called messageSystemListObserver, which was copied from the message list method, so I am naming those resultObserver.

I considered replacing the long String parameter lists with request objects or builders, since uploadFlow's eight Strings invite mix-ups. That would change every call site and the DataManager contract at the same time. I am keeping the types and positions exactly as they are. Every method keeps the same number, order and types of parameters; getAppVersion, for example, stays String, String, int, int. So this is a pure rename: callers compile unchanged and nothing sent over the wire changes. The existing DataManager note on uploadFlow, which warns that swapping flow values compiles silently, stays true and stays in place. The note on authDeviceResult described an old user id and session pair that the new names no longer suggest, so it goes.

Because only names change, the new names can contradict what some callers actually pass. getAppVersion used to read token, userId, os, appId and now reads uid, terminalId, version, terminalSys. getDeviceList used to read token, userId and now reads terminalId, phone. The first argument at each call site needs a look to confirm it really is the uid or terminalId the new name claims. If a caller turns out to be wrong, that is a separate fix. I will not hide it by bending a name to fit. getLoginIn in DataManager also inserts Build.BRAND before version when it calls apiService. The HttpEngine signature has no brand parameter, and it should stay that way.

The DataManager methods are renamed in step. getAvatarList only renames its String parameter to configCode, and getBaseConfigList renames its String parameter to configCode and its observer to resultObserver. The Chinese Javadoc summaries above each method still fit and do not change.

A useful test mocks DataManager and calls each HttpEngine method with distinct arguments, such as different strings and different ints. It then checks that the matching DataManager method receives them in the same order. This matters most for uploadFlow, with its six flow values, and getLoginIn, where a swap would not be caught by the compiler. That pins down that the rename did not reorder any forwarding. A matching check at the DataManager level, against a mocked apiService, can confirm that Build.BRAND still lands in its slot for login.